Several services compare handler and SDK error codes against bare negative integers such as -1911750634 and -1912471551. These numbers say nothing about what they mean, the same values are repeated in many files, and a single mistyped digit would quietly turn a specific REST error into INTERNAL_ERROR. The codes should be referred to by meaningful shared names, with no change in behaviour.

Today, AddCustomAttributeService catches ConsoleIllegalArgumentException and checks getErrorCode() against -1911750634, which maps to BUILT_IN_ATTRIBUTE_EXISTS, and -1911750635, which maps to CUSTOM_ATTRIBUTE_EXISTS. Any other code becomes INTERNAL_ERROR. CustomAttributeHandler throws exactly these two literals for duplicate names, and UpdateCustomAttributeService repeats the same check. -1912471551 appears in several stub-error handlers, and -1895890944 is thrown for reserved or missing attributes. Because the thrower and every catcher each hold their own copy of the number, the two sides can drift apart unnoticed. I want one set of named constants in ConsoleErrorCode under infrastructure: ERR_DUP_BUILT_IN_ATTRIBUTE, ERR_DUP_CUSTOM_ATTRIBUTE, ERR_SDK_INVALID_ID and ERR_UNKNOWN. The handler and all callers should use them so they share a single definition.

Each constant must keep exactly the old numeric value. Otherwise the comparisons with == silently change meaning, and stub codes coming from outside the console code would no longer match. A test should throw from the handler on a built-in name clash and on a custom name clash, and assert that the add and update services return the matching REST error codes. A second test should check that any other code still yields INTERNAL_ERROR.